In IntentUtil.jumpToWebProduceAct, the local Intent is called intent1 even though there is no second intent. The "1" implies a counterpart that doesn't exist, which misleads readers. Give it a plain, meaningful name as part of the wider cleanup of unclear local and parameter names across the utility classes. Behaviour must not change.

The method builds a WebActivityDataBean and fills in its title. It sets webUrl by one of two branches that differ only in the trailing "&detail=app". It then puts the bean into an Intent under "webActivityBean", targets BaseWebUrlActivity and starts it. There is only one Intent in the method, so the numeric suffix on intent1 carries no meaning. I'll rename it to intent. That is the plainest name and matches what other helpers use, for example the context.startActivity(intent) call in PermissionDialog.

This is a pure rename of a method-local variable, so no signature, extra key or flag changes. Nothing outside the method can refer to it, so no callers need edits. I'll update every use: declaration, putExtra, setClass and startActivity. I'll leave the comment about FLAG_ACTIVITY_NEW_TASK alone, since it still holds: the context should be an Activity. No new test is needed beyond the code compiling. At most, an existing check that the started intent targets BaseWebUrlActivity with the "webActivityBean" extra should still pass unchanged.